The AsyncTask callbacks in Audio627340 name their parameters arg0, which says nothing about what they hold. Rename them so the code reads clearly and matches the Android callback signatures, as other activities in the project are doing. Behavior must not change.

In Audio627340 the playlist-refresh AsyncTask overrides doInBackground(Object[] arg0) and onPostExecute(Object arg0). Nothing in the lines I have confirms that doInBackground reads arg0, though I should check its full body before renaming. onPostExecute casts arg0 to Boolean as changed. It redraws the list only when the task is not cancelled, changed is true and activity.recyclerView is non-null. The names give no hint that one parameter is the task params and the other the background result. The same kind of rename, to names like "name", is going into the ServiceConnection callbacks of sibling activities, so I'm following that convention here.

I'll use params and result, the names the AsyncTask documentation uses. I'm only renaming, and the single reference inside onPostExecute, the Boolean cast, has to follow. The types, the @Override annotations, the cancelled and changed check and the null check on recyclerView all stay as they are. Parameter names don't affect overriding, so no callers change. A compile plus the existing list-refresh behavior is enough to show nothing changed.